A user who has no cellar and opens the Cellar section from the drawer only reaches the appliance cellar registration if a hidden "isSKS" preference happens to be set. Otherwise they see a different no-cellar screen. Every cellar-less user should get the register-my-cellar screen, so anyone can sign up an appliance cellar from the Cellar section.

In HomeActivityFront the NO_CELLAR case reads the "isSKS" boolean from WRTools.getSharedPreferences(), defaulting to false. Only when that flag is true does it return Constants.getNoCellarFragment(). Otherwise it returns NoCellarFragment.newInstance(). Nothing visible sets the flag in normal use; the existing test had to force it before switching to NO_CELLAR. So an ordinary signed-in user without a cellar never sees the register button. I'll drop the flag check and always return Constants.getNoCellarFragment(). That removes the last use of WRTools in this file, so its import goes. I'm not adding a new toggle, because there is no legitimate path that sets it. Whether NoCellarFragment is still used anywhere else needs a look before deciding to remove it.

The scan test should stop setting "isSKS". Instead it should sign in a fresh user, tap the drawer's NO_CELLAR item and check that "Register my cellar" appears. It should then press register_cellar, complete the scan and press register_button. Finally it should confirm that the new "Signature Kitchen Suite cellar" shows up under Collections.